When a data store object read matches no rows, the first package SAP returns is empty. The read should then end the transaction it opened, just as a read that reaches the end of its data does. Otherwise the connection keeps a stale transaction.

A paged read of a data store object calls Z_TLDBI74_READ_INFOPROV one package at a time. In the existing test, that read ends with a COMMIT, after which the connection has no transaction left. The case with no rows at all probably takes a different path: the first package comes back empty, and nextRow returns false before the end-of-data handling that commits runs. The transaction may then be left open. I want the empty first package treated as the end of the data, so the same commit runs at that point. I do not want a separate cleanup added for the empty case.

The test filters 0MATERIAL on M9, which matches nothing. It checks that nextRow is false, that the call after the single read is COMMIT (index 4 in side.calls), and that getTransaction is null afterwards. The commit should happen only when the read itself opened the transaction. The batch path gets the same rule, committing once SAP has answered.